The app's network calls need a working request layer again. Each call should post its parameters to the backend endpoint named after the method, then turn the response's data node into exactly the type the caller's ResponseCallBack declares, including nested generic types such as BaseBean<Chapter>. Today the callback type cannot support that. The cartoon detail screen depends on this for its details, chapter list, recommendations, "add to shelf" and state submission. So do the feedback, about, comment and source screens. Existing callers should keep their success/fail overrides and need only minimal edits.

In this activity every request hands an anonymous `object : ResponseCallBack<...>` to the client. That covers cartoonDetails with Book, cartoonChapter with BaseBean<Chapter>, cartoonData twice with BaseBean<Book>, shelfAdd with Any, and cartoonStateSubmit with Any. None of these objects calls a constructor, so ResponseCallBack is currently an interface. The new request implementation has to work out from the callback itself what to parse the data node into, because its methods accept `ResponseCallBack<*>` and never take a Class or TypeToken.

That is why I'm making ResponseCallBack a public abstract class with abstract `success(T)` and `fail(String)`. An anonymous subclass records its full parameterized supertype. The implementation can then probably read the generic superclass as a ParameterizedType and hand its first argument to Gson. This stays reliable for nested types like BaseBean<Chapter> or ListResultBean<FeedbackTyps>, not only for raw classes. I could keep the interface and dig through the generic interfaces instead, but one fixed supertype path is simpler and leaves less room for mismatch. Adding an explicit type parameter to every service method would force far more edits at each call site. The cost of the abstract class is small: each `object :` declaration needs `()` after the type. Here that means all six callbacks, and the same edit applies in the other activities and in the new shared comment-report helper.

There are edge cases. Callbacks typed Any or Any? should still receive something sensible, probably the raw parsed element. String results from image upload must not be forced through a bean parse. Any callback created in a way that erases its type argument, such as a generic helper passing T through, would lose the information. So every call site needs to stay a concrete anonymous subclass, and I should check the rest of the project for lambdas or Java anonymous classes that implemented the old interface.

A test should subclass ResponseCallBack<BaseBean<Chapter>> anonymously. It should assert that the resolved type is a ParameterizedType whose raw type is BaseBean and whose argument is Chapter. A second case should confirm that an Any callback is delivered the data without a cast failure.